The app manager's `isFeatureOn()` flag is vaguely named. What it actually decides is whether the database lives in the app's file storage or in the standard database location. It should be renamed so its purpose is clear, and every caller should be updated so readers of backup and preferences code understand the choice.

In BackupManager, both the restore path and the backup path pick the database file the same way. When `AppManager.getInstance().isFeatureOn()` is true they use `context.getFileStreamPath(...)`, otherwise `context.getDatabasePath(...)`. Preferences passes the same flag, ORed with whether a file exists, into `BaseDao.initialize`. The base implementation returns false. Nothing in the name says it controls where the database is stored, so anyone reading the backup code has to trace it to understand the branch. That is a naming problem, not a behavioural one.

I'm renaming the method to `useFileStorage()` in AppManager and updating BackupManager's two branches and the Preferences call. This is a pure rename: the return value and every branch stay identical. Subclasses of AppManager that override the old method probably need renaming too, or they would silently fall back to false. I still need to check the project for other overrides and callers. A test should confirm that backup and restore pick the file-stream path exactly when the flag returns true.